The bank-card test taps "set this card as default" on 中国建设银行借记卡3213 and presses a button on the confirm dialog without ever reading the dialog. A wrong or missing prompt would go unnoticed. The test should check that the dialog names the current default card and asks for confirmation.

In BankJobTest the test opens "中国建设银行借记卡3213", clicks the set-default button, takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_NEGATIVE. It then waits until Jobs.message() equals the string from getStringupomp_lthj_setDefaultPan_success. It checks the outcome but never the prompt the user reads. If the dialog showed the wrong previous card, or none at all, nothing would catch it. So before pressing, I read the dialog's TextView at getIdupomp_lthj_textview_dialogcontent and compare its text to "原默认卡为[" + label + "]\n确定将该卡设为默认卡吗？". Here label is the current default card's label, which the test already holds.

Reading the content view fits better than checking the dialog's title or message, because the plugin seems to use its own layout for this dialog. The assertion needs the exact text, newline and full-width question mark included. Other tests in the suite change at the same time, but this file only needs the one assertion.